In the sign-point task list, scrolling can leave rows showing a stale icon from another task when their type is unknown. It can also leave finished tasks with a tappable "go complete" button that runs another task's action. Recycled rows should show only their own task's state.

The adapter binds each row by setting taskIcon only when the computed icon name is non-empty. It attaches a click listener to gotoComplete only when item.finish_times differs from item.times. Both are conditional writes onto views that get recycled. When a row that last showed a known task is rebound to an unknown-type task, the old drawable stays. When a row that last held an unfinished task is rebound to a finished one, the old listener stays, and tapping it dispatches on whatever taskType it captured.

The fix is to give both writes an else path. I clear the icon with setImageDrawable(null) when the name is empty. I also reset the listener to null before the finish check, so only unfinished tasks end up with one. I prefer this to guarding elsewhere, because the bind stays the single source of truth. A test should bind a known unfinished item, then rebind the same holder to an unknown-type finished item, and check that the icon is empty and no click handler remains.